The top dialog's analytics calls pass event names from `StringDecryptor.decrypt("")`, i.e. decrypting an empty string, so the "card shown" and "action clicked" events carry no usable name. Analytics then cannot tell these interactions apart from other dialogs. Both events should report distinct, readable names taken from the app's string resources, matching the other screens.

Today `TopDialogActivity` logs two events. One is logged in its setup path via `AnalyticsEvents.logEventWithOptionsDefaults`. The other is logged in the static `onActionClick` via `logNonBlankEventDefaults`. Both take their name from `StringDecryptor.decrypt("")`. An empty input can't produce a meaningful, distinct event name. For the click path, `logNonBlankEventDefaults` probably drops blank names, so that event likely never reaches analytics at all. The same pattern is being fixed in `CenterDialogActivity`, `TaskCoinFragment`, `DetailActivity` and other places. There the names now come from `stats_event_*` string resources, so I'll follow that approach.

In the setup path I'll call `getString(R.string.stats_event_top_card_show)` on the activity itself. `onActionClick` is static, so it has to use `topDialogActivity.getString(R.string.stats_event_top_card_click)`. I'll fully qualify `com.cdandroid.hzshorcts.R` inline, as `CenterDialogActivity` does, instead of adding an import. I'll leave the trailing mask arguments (2046, 131070) and the `Intrinsics` checks unchanged. The two string resources must exist in the resources file. A test should check that showing the dialog and clicking its action each log one event with exactly the resource's value, and that neither name is blank.